The related-pictures view for invoice recommendations binds its image slots and its picture-count label to the wrong resources. Each ButterKnife binding points at a layout reference, several of them from other modules such as news, personcenter and login. It should point at the view IDs in the carmodel layout. As written, the one-, two- and three-image slots and the count text can't resolve to the intended views. I want each field bound to its own carmodel view ID so the view inflates and shows its pictures correctly.

Right now every @BindView in InvoiceRelatedPicturesView takes a R.layout constant, not a view ID. Some of these come from unrelated packages like com.drarono.autofast.R and com.ralvadex.news.R, and two use design-library layouts such as design_layout_tab_icon. ButterKnife calls findViewById with whatever int it is given, so passing layout resource values means mThreeLeft, mLlTwo, mRivOne, mTvPicCount and the rest almost certainly won't find their views. Binding probably fails, or the view ends up with empty fields. The names themselves, like news_dynamic_head for a left thumbnail, make clear they are just wrong references.

The fix is to bind each field to the matching carmodel_* view ID. This code sits in a library module, where annotation values have to be compile-time constants, so I'll go through R2 rather than R and add the com.ralvadex.carmodel.R2 import. I considered switching to R.id directly, but that only works in an app module, and the other bindings in this project already follow the R2 pattern. The R2 class also needs entries for the nine IDs: carmodel_three_left, carmodel_three_right_top, carmodel_three_right_bottom, carmodel_ll_three, carmodel_two_left, carmodel_two_right, carmodel_ll_two, carmodel_riv_one and carmodel_tv_pic_count.

I still need to confirm that the layout this view inflates declares exactly those IDs with matching widget types: RoundedImageView for the images, LinearLayout for the containers, and TextView for the count. A test should inflate the view and check that all nine fields are non-null, then show that feeding one, two or three images makes the right container visible.